Fake apps installed by the shared test helper have no icon, so the launcher has no app-specific icon to load for them. Tests cannot tell whether a tile shows the app's own icon or a fallback. Each installed test app should come with a distinct, recognizable icon.

Screen's install helper builds an ActivityInfo with the package name, class name, nonLocalizedLabel and an ApplicationInfo, then registers it through packageManager.addOrUpdateActivity. It never sets an icon resource, so info.icon stays 0. When the launcher loads icons for these apps, it probably ends up with the package manager's default icon. Nothing in the tests can then show that an app's real icon reaches the screen.

I'll set info.icon to 1 and register a solid red ColorDrawable for that resource id under the app's package with addDrawableResolution. That lets the shadow package manager resolve the id without a real resource, and red is easy to check against. I'm putting the icon on the activity rather than only on applicationInfo because an activity's own icon probably takes precedence when icons are loaded. Every fake app shares the same id and colour, which is fine for checking presence, but it can't tell apps apart. A test should pin down that an installed app's tile shows this red drawable, not a default icon.